The canvas state object describes its position with names like "row", "column", "reversed" and "track index", but everything that uses it stores something else there: the active layer's id, its position in the layer list, whether the layer is visible, and the frame's number in the timeline. Reading the canvas helper, a layer's visibility flag is handed over as "reversed" and the layer id is read back as a "row", which makes the save, refresh and add-frame paths hard to follow and easy to misuse. Please rename the state's position fields and accessors to say what they actually hold, with no change in behaviour.

Today the canvas helper pushes the active layer into the state with `setPosition(chl.id, layer, chl.visible)`. The layer id goes into a field called `row`, the layer number into `column`, and the visibility flag into `reversed`. Every later read follows the same mismatch. `saveCanvas` checks `0 < state.getRow()`, builds the layer directory from `getRow()`, saves the bitmap under it, and then posts a layer change with `getTrackIndex()` as the frame index. `refreshCanvas` bails out unless `getRow()` is positive. The add-frame request and the frame-loading request both take their `layerId` from `getRow()`. `getCurrentIndex` and the preview start index also come from `getTrackIndex()`. Inside the state, `buildCacheKey` joins `frameId` and `row`.

None of this is a logic bug. The values are consistent; only the names are wrong. The names read like a grid or track model that the code doesn't use, and that is exactly what makes a slip likely. The visibility handler is a good example: it compares `layerId == canvasState.getRow()`. You have to already know that "row" means layer id to see that the comparison is correct.

I'm going to rename in place instead of adding layer-named wrappers next to the old accessors. Keeping both sets would leave two vocabularies for the same fields, and nothing would stop new code from picking the wrong one. I also considered grouping the layer fields into a small value object, but that would change how `setLayer` compares and stores things and would spread to every caller. The goal here is clarity without touching behaviour. So the fields become `frameNumber`, `layerId`, `layerPosition` and `layerVisible`. The accessors follow: `getFrameNumber`, `getLayerId`, `isLayerVisible`, and `setLayer` for the setter. The Javadoc on `buildCacheKey` and `setFrame` needs updating too, so the comments stop talking about rows and track indices.

The semantics must stay exactly as they are. The constructor still starts the frame id, frame number and layer id at -1 and the layer position at 0. `buildCacheKey` still returns null unless both the frame id and the layer id are positive, and it keeps the `frameId + "_" + layerId` format, so any cached entries keyed that way still match. `setFrame` still reports a change only when the frame id differs; a new frame number alone is stored silently. The layer setter still marks only `frameChanged` when any of its three values differs. The positivity guards in `saveCanvas` and `refreshCanvas` keep their exact comparisons.

Other callers of the old names elsewhere in the project probably exist, for example readers of `isReversed` or the old track index in view or renderer code. I still need to search for them and update them together so the build stays consistent.

Tests should pin down the behaviour that the rename must not disturb. A fresh state should return a null cache key, and so should a state with a positive frame id but a non-positive layer id. The key should be formed from frame id and layer id once both are positive. Changing only the frame number through `setFrame` should return false while still storing the new number. `setLayer` should expose the stored layer id and visibility through the new accessors. A save against a state with no valid layer should do nothing.